PrefsUtil.putValue accepts any Object and branches over several types, yet every caller only ever stores a time in milliseconds. The generic dispatch is dead weight and hides what the method is for. It should simply store a long value.

Today putValue takes an Object and picks an editor setter by instanceof: Integer, Long, Float and Boolean get their own setters, and anything else is stored as String.valueOf(value), then applied. Since the callers only pass a time in ms, only the Long branch is probably ever taken. The other branches are unused generality. The String fallback is worse than useless: a mistaken argument would quietly be saved as text, and a later getLong on that key would then fail.

I'll change the parameter to a primitive long and write it with a single putLong and apply. The name stays the same so call sites keep compiling. I still need to check each caller. A Long argument will unbox, and an int literal will widen, both without trouble. A caller that passes a Float, a Boolean or text will now fail to compile, which is the point. A test should store a long and read it back through getLong under the same key.